The lambda that resolves a typeface for a styled text span and applies it to a range of a Spannable casts its argument to a local font-request type. That argument is really Compose's span style, the same one the screen-level content lambda now reads. Typeface resolution should take the span style as it is and read its fontFamily, fontWeight, fontStyle and fontSynthesis, so that styled text renders in the right font.

At present this branch of ContentLambda6 casts its `obj` argument to `FontRequest` and reads `family`, `weight`, `style` and `synthesis` from it. It then gives each a non-null default before resolving. A missing weight becomes `FontWeight.S`, a missing style leaves `styleValue` at 0, and a missing synthesis becomes 65535. The sibling code in ScreenContentLambda6 is moving to `androidx.compose.ui.text.SpanStyle`, reached through `resolvedStyle.spanStyle`. What arrives here is probably that same span style. If so, the cast to `FontRequest` fails at runtime or leaves two types describing one thing. I will retype the local as `SpanStyle` and read its `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` fields. I keep the variable name to keep the change small.

The fallback logic stays exactly as it is, so the behaviour for null fields does not change. Once resolved, the typeface is applied to the start–end range, probably as a `CustomTypefaceSpan` of kind 1. Before removing `FontRequest`, I still need to check that every caller feeding this lambda passes a `SpanStyle`. A test should pass a `SpanStyle` with all font fields null and check that the defaults are used. It should also check that a span style with explicit values yields a span over exactly start to end.